The data stream display screens crash on opening when no user is logged in, because building their sort-file and data-folder paths assumes a current user exists. These screens should open without one and fall back to the same "-1" user folder that saving already uses, so people can view live data without an account.

In ShowDataStreamDataDlg, dataSortPath and dataPath are field initializers. They concatenate DiagnosticStorage.getUserDataDir() with DiagnosticStorage.currentUser.getUSERID(). They run when the activity object is built, before onCreate, so a null currentUser throws a NullPointerException before any of my code in the activity can react. The existing doc comment even states the assumption that currentUser "must already be set". I could move path construction into onCreate and guard there, but other code probably reads these public fields directly. Keeping them as initializers and substituting "-1" when currentUser is null matches the convention saveFile already follows, and it keeps the folder layout consistent.

The same pattern appears in the battery variant's dataSortPath and dataPath and in the currPath of NewDataStreamSelectDlg, so I give them the same null fallback and update the battery dataSortPath comment. Other places that dereference currentUser probably still need a look. A test should open the screen with currentUser null and check that both paths contain "/-1/" followed by the current system folder. With a user set, the paths should still contain that user's ID.